Several Robolectric test classes each carry their own private copy of the same helpers. One starts MainActivity and waits for the app menu request. Another taps a home tile or a work-tab row by its tag. A third finds a visible view by its text and clicks it or its nearest clickable parent. The copies have already drifted: some stop climbing at the root and some do not, and they go by different names. I want these shared navigation and click helpers to exist once, so that each test reads the same way and a fix to one helper reaches every test.

In WorkOrderListsTest the open helper builds MainActivity with Robolectric and waits for "/web/appmenu/list". If workTab is set, it clicks R.id.act_main_work and settles. It then clicks the view tagged with the code and returns TestSupport.next(main). The file also has a private click(Activity, String) and a recursive find that looks for a visible TextView with matching text. That click climbs parents until it reaches one with a listener, but it never checks that the parent is still a View. ClubTest and ApprovalsTest each hold near-duplicates, named homeTile, tap and find, and their tap does guard the climb with getParent() instanceof View. So the same logic lives in several places with slightly different rules.

I'll move homeTile, workRow, click and find into TestSupport and statically import homeTile, workRow and click here. Then the body of open becomes just `workTab ? workRow(code) : homeTile(code)`. The local click and find go away, along with the now-unused TextView and MainActivity imports. The shared workRow has to do what the workTab branch did: click act_main_work, settle, then tap the tagged view and return the next activity. The shared click should keep the parent-type guard so the climb can't run off the root, and it should still fail with a clear message when no view has the text. Existing calls to click(activity, text) in this file keep their signature.

ClubTest and ApprovalsTest get the same treatment. ApprovalsTest's tap(root, text) calls become click(activity, text). ApprovalsTest also kept a MainActivity field, and I should check nothing still reads it. I also need to confirm that TestSupport's homeTile and workRow are generic in the return type so the typed assignments in each test still compile. The best check is that every existing test in these classes still passes unchanged in what it asserts, since that shows the shared helpers navigate exactly as the local copies did.